Assets that compare equal do not always behave as equal in hash-based collections. An asset and a decoded copy whose price list or title subtitles come back in a different order compare equal, yet a HashSet holding the original may not find the copy. The same consistency is in doubt for target audiences. Asking whether a title asset equals null should simply answer false, without failing. I want equality and hashing to agree everywhere, so that assets, title assets and target audiences can be used as keys and set members without surprises.

The comment on Asset.hashCode says that every hashed field is also compared in equals, so equal assets hash alike. That holds field by field, but equals compares prices in any order while hashCode probably folds the price list in its iteration order. Two assets whose prices only differ in order are therefore equal but can hash differently. Subtitles on the title asset probably have the same mismatch. The copy in my test also gets a different actor1 and is still expected to be equal, so that field must stay out of the title asset's hash as it is presumably out of its equals. TitleAsset.equals given null probably dereferences its argument before checking it, and TargetAudience needs a look for the same two faults.

My fix is to hash order-insensitive collections as sets, for example by wrapping them in a HashSet before hashing, so the hash matches what equals treats as the same. Sorting first would also work, but it needs a comparator on Price, and a set hash is simpler. Leaving the collections out of the hash entirely would be legal but weak. equals should check for null and for the type before it touches any field. I will update the hashCode comment to say that prices are hashed as a set. Duplicates are an edge case: a set hash folds repeated prices together, which only makes more objects share a hash and never splits equal ones. Since the fields are mutable, the caveat about changing an object after putting it in a hash collection still stands.

In the test I will build an asset with two prices and two subtitles, round-trip it through AssetsEncoder and AssetsDecoder, and reverse both lists on the decoded copy. Then I will check that the two are equal, that a HashSet of the original contains the copy, and that equals(null) returns false. Target audiences, channels and search criteria should get similar set-membership checks.